The main screen's top navigation bar does not follow the screen in front. A full-screen page should be able to hide it, and it should reappear after going back. Wiring this up on back-stack changes currently builds the collector with a missing argument.

On every back-stack change, MainBackStackListener finds the fragment in front. It cancels the activity's previous actionBarCustomizeJob and starts a new one through observeActionBarCustomize. It passes an ActionBarCustomizeCollector built as (mainActivity, null) and an ActionBarCustomizeContinuation. The collector lays out the navigation bar, so what it gets decides how that layout behaves. The collector probably now takes a group-list action, a Function2, as its first argument and the activity second. The old call would then hand the activity where the action goes and null where the activity goes. Passing null as the action might look like the simplest fix. But then whatever invokes it could hit a null.

So I pass NoOpGroupListAction.instance, cast to Function2, and the activity second. This screen has no group-list behaviour to offer, and a no-op keeps the collector total. MainFragmentLifecycleCallbacks builds the same collector on attach, so it needs the identical change. Otherwise the two entry points would disagree. The activity has to register both listeners in onCreate, expose actionBarCustomizeJob, and offer updateActionBar. A test should push a fragment whose actionBarVisible emits false and wait for navigationBarLayout to become GONE. It should then pop the back stack and wait for VISIBLE. That checks that screens without customization default to shown, and that the pop path resubscribes.